The cache-refresh routine in the radio activities carries a `storageAvailable` flag that is hard-wired to `true` and never changes. Every check on whether a cached file exists is ANDed with this constant, and the comment above it claims both a storage check and a network check are read once per run. Neither is true, which misleads anyone reading or maintaining the code. The wanted outcome is the same behavior, with the cache checks and their comments stating only what actually happens: whether the cached file exists, and whether downloads are allowed.

In this activity's cache-refresh routine, `storageAvailable` is set to `true` just before the playlist loop and nothing changes it afterwards. Each test that decides whether an entry stays marked downloaded uses `storageAvailable && this.activity.cachedFileExists(cacheItem.fileName)`. So the result always comes down to `cachedFileExists` alone. This holds for the check on items with `downloaded` set, for the check on items in state `DOWNLOADED`, and for the same pair in the second loop. The comment says "both network checks" are read once, but only `NetworkState.isDownloadAllowed()` is a real read. It looks like a storage check that was never written.

There are two ways to fix this. One is to make the flag real, probably by querying whether external storage is mounted. The other is to remove it. I'm removing it. Adding a real storage query would change behavior: an unmounted card would clear every downloaded record, and that needs its own decision. Dropping the constant keeps every outcome as it is today. Items marked downloaded whose file is missing are still reset with `setDownloaded(uri, false)`. `DOWNLOADED` items are still promoted when the file exists and set to `NONE` when it doesn't. `downloadAllowed` keeps its read-once behavior. I'm rewording the comment so it talks only about the network check.

The same dead flag appears in the sibling radio activities, under the names `storageAvailable` or `canAccessStorage`, in nearly identical loops. They should all get the same cleanup so the copies don't drift apart. Any further copies in files I haven't reviewed still need a look. A test should pin down that cache state depends only on file existence: a downloaded item with a missing file becomes not downloaded and sets `changed`; a `DOWNLOADED` item with the file present becomes downloaded; without the file it becomes `NONE`.